Several activities that get images through the image-source popup compare the result's request code with the bare literals 18 and 19 to tell a camera shot from a local pick. Those numbers mean nothing to a reader, and they can silently drift from what the popup actually launches with. Each activity should match the popup's own camera and local-picker codes by name, and behaviour should stay exactly as it is.

In onActivityResult of this notice activity, 18 means the camera branch, where image.jpg is copied to a millisecond-named file and added only if it exists. 19 means the picker branch, which reads the "PHOTOS" extra. HomeActivity and PostPolicyActivity repeat the same literals, and PostPolicyActivity even keeps a comment explaining a magic 8. The numbers are really owned by ImageSourcePopupWindow, since it starts the camera and picker intents. So the fix is named constants on the popup, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, with every caller comparing against them. A private constant per activity would only copy the coupling into more places.

The constants must keep the values 18 and 19. I still need to check that the popup's own startActivityForResult calls use them too, or the mismatch risk stays. While I'm in there, PostPolicyActivity should pass MAX_PIC_COUNT in place of its 8. A test should pin down that a camera result still adds the copied file and that a local result still uses the picker list.